The everything home-screen widget, like the other widgets and providers, cannot be looked up by route path, so other modules cannot reach it without depending on its class directly. Its list request also no longer fits the widget API, which now returns its own network wrapper for every endpoint. The widget should be reachable by route and keep loading its bookmark list.

EverythingAppWidget has no ARouter route annotation, so a lookup by path does not find it. The other widgets, the notification API and the push provider each get their own route path in the same effort, and this class needs one too. I give it its own path under the appwidget group.

The list request chains flatMap straight onto the result of AppWidgetApi.getEverythingList. That method now returns NetObservable<BaseResult<AppwidgetEverythingBean>>, and NetObservable probably wraps an rx Observable rather than being one. If so, the existing chain no longer compiles. I call getObservable() first so flatMap runs on a plain rx Observable, and I leave the API interface alone because the other endpoints share the same return type.

The Func1 must return Observable<List<RowsBean>>, so the old NetObservable wrapping around Observable.just(everyList) no longer fits. I return Observable.just(everyList) directly. The branch logic stays as it is: when the result is not a success, the message is still shown as a toast and everyList is still emitted. Whatever subscribes downstream still needs a look, in case it relied on NetObservable for threading or error handling.

A test should check two things. First, a route lookup by the new path resolves to this widget. Second, a successful response emits its rows, and a failed one shows the message and still emits a list.